The drawer content file for the main and servers screens no longer builds against the rest of the project. It still refers to a compose group helper, a boolean state conversion method and two drawer callback classes by names that do not match what the project now provides, so compilation fails and the app cannot be assembled. I want this file brought back in line with the project's current helper and callback names. The drawer must keep behaving exactly as before: the same actions, in the same order, with the same arguments and the same recomposition checks.

This class implements a four-argument function and branches on a type. Type 0 builds the drawer for a MainScreenState and type 1 for a ServersScreenState. Each branch reads a flag from its state through a `booleanState` conversion and compares the result to Boolean.TRUE. It then remembers a series of Function0 callbacks through `composer.rememberedValue()` / `updateRememberedValue`, and each callback is rebuilt only when its `changed...` checks fire or the slot is empty. The callbacks come from two classes. One takes a scope, a navigator, the drawer state and an action index from 0 to 7. The other takes a context along with the navigator, the scope and the drawer state. In the type 1 branch, three of the change checks go through a static helper on `ComposerGroups` with the arguments `(composer2, false, -1746271574, navHostController2)`.

The build fails because those four references no longer resolve. The file imports `app.compose.ComposerGroups` and calls `restartGroupChanged`, and it calls `booleanState.toBoolean`. It also constructs `DrawerActionLambda` and `DrawerContextLambda`. No other source file is changing here, so the rest of the project has to be treated as correct and this file has to follow it. The helper lives as `ComposeHelper` in the `helpers` package, with the method `changedInstanceWith`. The conversion is `valueOf`, and the two callback classes are `SettingsNavigation` and `RateAppCheck`.

I could add shims under the old names that forward to the new ones. That would leave two names for the same thing and keep the confusion alive, so I'll just update the references in this file. Every call keeps the same argument list. The index-based callback keeps its two constructor orders: scope first for indices 0 to 3 in type 0, and navigator first for indices 4 to 7 in type 1. The context-based callback also keeps the different parameter order it has in each branch. Before I rely on this I still need to confirm a few things in the project. `SettingsNavigation` must have both constructor overloads with the same dispatch on index, and `RateAppCheck` must accept both argument orders. `changedInstanceWith` must end the open group, start the next one with the given key and report whether the navigator changed, as the existing comments describe. `valueOf` must return the boxed value that the Boolean.TRUE comparison expects.

There are edge cases in how the composer groups pair up. The comment before the second group helper call says that no `q(false)` precedes it because the helper closes the open group itself. If `changedInstanceWith` behaved differently from the old helper, group starts and ends would fall out of balance and recomposition would break at runtime rather than at build time, so the body of that method deserves a careful read. One comment also still names `restartGroupChanged`. It is only a comment, but I'll think about whether to reword it so it doesn't point at a name that is gone.

Nothing else should need editing. The import of `booleanState`, `ModalDrawerKt`, `PullToRefreshLambda` and the state classes stays as it is. I'll also look for any other references in this file to the old class names outside these sites.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test should open the drawer from both screens and tap each entry. It should confirm that indices 0 to 3 and 4 to 7 still trigger the same navigation, and that the context-based entry still works from both screens. A recomposition test on the servers screen would show whether the remembered callbacks survive recompositions that don't change the navigator, scope or drawer state, and whether group balancing holds.